The delete test in BusinessIntelligenceFrameTest is harder to read than it needs to be and does redundant setup. Before clicking "Apagar [Alt + 5]" it loads the object onto the screen, and it checks for deletion by comparing against null with assertEquals. The test should stay as strict, with deletion assertions that say plainly that the records no longer exist.

The test sets `bi` as the current object on the frame, calls `currentObjectToScreen()`, and clicks the "Apagar [Alt + 5]" button on the basic operation toolbar. It then checks that neither the BusinessIntelligence nor its first BusinessIntelligenceFormGer can be found through `CoreBdUtil.executeWork`, using `assertEquals(..., null, ...)`. The delete action probably works from the current object, not from the screen fields, so pushing the object onto the screen first is probably unnecessary. I'll drop that call and keep `setCurrentObject` inside the `naEdt` block. I should confirm the delete path still succeeds without it, because a failure there would show up as a non-null lookup.

For the assertions, `assertNull` states the intent directly, so I'll switch both lookups to it and add the static import. I'll keep `MENSAGENS.toString()` as the failure message on the first check so any dialog text from a failed delete still appears in the report. The test still has to confirm that the parent row and the cascaded format row are both gone.